The story and comment screens carry build warnings and noise: casts that restate a type the value probably already has, one unchecked generic cast, unused imports, and names that mislead. One example is a click-callback parameter called `pos` that does not hold a position. Warnings-free, readable code is wanted here, with unchanged behaviour, so real warnings stand out.

In `StorySuggestionController`, the story click handler casts `viewModel.activity` to `FragmentActivity` before passing it to `galleryViewModel.setActivity`. The third lambda parameter of `onStoryClicked` is named `pos`, but it is probably the clicked view, and it is easy to confuse with the `index` that comes after it. The same pattern shows up elsewhere. `CommonStoryDisplayAdapter` and `CommentsViewModel` cast `activity` to `ToFlowNavigable`. `CommonVideoDisplayAdapter` makes an unchecked cast of `kohii` to `Engine<PlayerView>`. Some locals exist only to be passed straight on. I need to confirm that each declared type, for `HomeFeedViewModel.activity` and the others, already meets what the call site needs. If it does, the casts are redundant and the imports become unused.

The plan is to drop the casts. Where the value is nullable, a `!!` keeps the fail-fast behaviour, so the handler still throws, but on null and not on a type mismatch. I also rename the parameter to `clickedView`, inline the one-use locals, and delete the imports that no longer have a use. The build should compile without these warnings. A story tap should still open the display flow at the clicked index, and profile and auth navigation should still work.